The chat composables still render text through the old `TextHelper.text` entry point and build font sizes with `ColorKt.sp`, a color helper. Route this text call through the shared `ComposeUnits` helpers and the standard Compose sp conversion. This keeps the chat screen consistent with the other screens being moved over.

In `ChatComposables`, the text call passes `text2`, `contentColor` and a 15 sp size built with `ColorKt.sp`, plus a hand-tuned changed-mask `((forwardI >> 6) & 14) | 0x30c00 | ((forwardI >> 3) & 0x380)` and default mask 131026. Getting a sp value from a color class is confusing. The same call pattern is being moved to `ComposeUnits.text` with `TextUnitKt.getSp` in the server config panel and status section. So the fix here is the same swap: call `ComposeUnits.text` and use `TextUnitKt.getSp(15)`, which needs the `androidx.compose.ui.unit.TextUnitKt` import.

I keep every other argument and both masks exactly as they are. The slot-shifting comment depends on the parameter order, and `ComposeUnits.text` probably mirrors `TextHelper.text`'s signature, but I still need to check that before relying on it. I should also check whether any remaining callers still need `TextHelper` or `ColorKt.sp`. A check should confirm the chat text still shows at 15 sp in `contentColor` with no decoration.